Every event the statistics code records carries the same timestamp. The time is read once and then reused for every purchase, quest reward, element buy, house upgrade, first payment, harvest, modification and territory event that follows. This makes the collected data useless for seeing when things actually happened during a session. Each recorded event should carry the time at which it was recorded. Separately, each time statistics are sent, the HTTP client used for the upload is left holding its connections. Those resources should be released once the send finishes, whether or not it succeeds.

Right now every event-adding method in Statistics builds a JSONArray row whose first element is sdf.format(cal.getTime()). cal is a shared Calendar field, and nothing in these methods refreshes it. A Calendar's time is fixed when it is created and does not move forward by itself. So every row gets the same stamp: the moment cal was made, or its last setTime if something elsewhere calls one. Where cal gets set is something I still want to check. Either way, the event rows in mData don't show when events actually happened.

The fix is to take a fresh time for each row. Calendar.getInstance().getTime() gives the current moment, and sdf formats it the same way as before. I could call cal.setTime(new Date()) before each use instead. But that mutates shared static state, which is more fragile if events come in from more than one thread. It also keeps a field whose only job, as far as I can tell, was to be a clock. A separate helper that returns the formatted time would be tidier. Still, the direct call at each site is small and makes the intent plain. I'll check whether cal is used anywhere else before I think about removing it. I'm leaving it alone for now.

The rows that change are in the pay-for-good event, the quest-complete event (type 2), the element buy (type 1), addEventFirstPay (type 8), addEventHouseUpgrade (type 6), the harvest path (type 3), the modify path (type 5) and the territory path (type 4). In each one only the timestamp expression changes. The column order, type codes, ids, counts and money values stay as they are, and so do the checkUpdate calls and the setFirstPay calls. One thing to note is that when checkUpdate finds an existing row, the row's original timestamp is kept and nothing new is stamped. I'm not changing that merge behaviour.

sdf is a SimpleDateFormat, which is not thread-safe. This change does nothing to that risk. It only swaps the input Date.

The other problem is in the send method. An httpClient is used inside a try block, and the ClientProtocolException and IOException handlers are both empty. Nothing ever shuts down the connection manager, so each send leaves its connections open. Adding a finally block that calls httpClient.getConnectionManager().shutdown() releases them on success, on either caught exception, and also if an unchecked exception escapes. I need to confirm that httpClient is created per call inside that method, or at least in scope where the finally block sits. If it were a shared field, shutting it down would break the next send, and the client would have to be built per call instead. The empty catch blocks stay as they are. Logging is a separate concern.

For tests, the main thing is that two events recorded at different times get different timestamp strings, and that each one matches the formatted current time within the format's resolution. One way is to record an event, wait more than the smallest unit sdf shows, record another, and compare the first field of each row. A second test should check that an update merged through checkUpdate keeps its original timestamp. For the sending side, I'd check that the connection manager is shut down after a normal send and after a send where execute throws IOException. That probably needs a client I can inject or observe.